Our typed Glide request wrapper, GlideRequest, extends a class called j_2 and overrides methods with names like H, I, J, a, b, c, d, e and f. None of these match Glide's public request-building API. The wrapper therefore cannot be used with normal Glide calls such as load, apply, placeholder or listener, and it is very hard to tell which operation each override stands for. I want the wrapper built on Glide's real named API, so chained calls keep returning our typed request and read the way Glide's documentation describes them.

Today GlideRequest extends j_2 and takes a c_2 and a k_2 in its constructor. Every override has a short, unclear name. Many share a letter and differ only in their parameter types: there is a(float), a(boolean), a(int), a(Object), a(String) and more, and b(boolean), b(int), b(float) and b(g_2). The imports, such as h_2, m_2, l_2, a and g_2, are just as unclear. The class does no work of its own. Each method delegates to super and either casts the result to GlideRequest or returns this, so that chained calls keep the narrow type.

The problem is that this surface does not line up with the Glide types the rest of the app needs to use. The neighbouring GlideOptions and ImageRequestManager classes have the same letter-named overrides, and so does a call site in SplashActivity. I have to move all of them together, because ImageRequestManager constructs GlideRequest in its as method, and setRequestOptions wraps plain options in GlideOptions. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. The imports become Option, Transformation, DownsampleStrategy, BaseRequestOptions and RequestListener.

Most of the work is mapping each overload to its real name. I go by parameter type and the annotations already on each method, not by the letter. The @FloatRange float becomes sizeMultiplier, and the other float becomes thumbnail. The @DrawableRes int under a becomes error, and under b it becomes placeholder. The boolean under a is skipMemoryCache, and under b it is useAnimationPool. The two-int method is override. The Option-and-value method is set, the Class method is decode, and the DecodeFormat method is format. The Transformation<Bitmap> method becomes transform, and the options method becomes apply. The model overloads all become load. The no-argument group needs care: H, I and J become the optional centre-crop, centre-inside and circle-crop variants, and c, d, e and f become centerCrop, centerInside, circleCrop and disallowHardwareConfig. The two listener methods matter most. The one under b becomes listener and the one under a becomes addListener. These two behave differently, because listener replaces any existing listener while addListener appends one, so swapping them would change behaviour without any error.

I keep each method's return style as it is. thumbnail(float), addListener and load for Object, String, Uri and File call super and return this. The others cast the super result. Changing that is out of scope, and the versions that return this still rely on the superclass changing this same instance in place. A plain rename fits better than deleting the wrapper and using RequestBuilder directly. Callers rely on the GlideRequest type staying in place through the chain, and ImageRequestManager is written around it.

There are edge cases. Every method keeps @Override, so the compiler will reject any name or signature that does not match RequestBuilder or its base. That covers most of the risk, but not a wrong choice between two real methods with the same signature, such as error and placeholder, or listener and addListener. The load(Integer) overload keeps its @DrawableRes, @Nullable and @RawRes annotations. The javadoc comments in the file probably still mention the old letter names in places and need a look.

To test this, I first build the project against Glide and make sure every override resolves. Then a test should get a request through ImageRequestManager.as or asDrawable and chain load(String), placeholder, error, apply and addListener. It should check that every step still returns a GlideRequest, and that addListener keeps a listener added earlier while listener replaces it. The splash screen should still load its centre-cropped background with the memory cache and disk cache turned off.